The produce list adapter's bind method declares a typed local holder but then keeps recasting the raw holder inline when setting the name and loading the image. This is noisy and inconsistent, and it makes the method harder to read. Tidy it so the bind logic reads cleanly, with unchanged behaviour.

In onBindViewHolder I already cast the incoming RecyclerView.ViewHolder to ProduceHolder once and keep it in produceHolder. The next lines ignore that local, though. Setting mName's text and handing mImg to Picasso's into() each repeat the ((ProduceHolder) holder) cast. It works, but it is redundant and suggests the local is unused or was added late. I can switch both uses to produceHolder. Behaviour stays the same: the text comes from item.getName(), and the image is loaded from item.getImg() with R.drawable.cp on error.

I am not touching the listener block. Rows bound before a listener is set still won't get the click handler, as its comment notes, and that is a separate matter. A deeper refactor, such as a getItemViewType check, isn't needed because the adapter seems to bind only one holder type. Casting once is the simplest change. There is no new logic here, so an existing list-rendering test, or a quick manual check that names and images still appear, is enough.